The video test never finds its video file. The path in the script configuration ends in "videoscript.txt" (lowercase), so the current case-sensitive swap to "videofile.txt" never matches, and the test reads the script instead. The lowercase name should map to the video file.

In the parameter handling, the code takes taskItemScriptPath and replaces "Videoscript.txt" with "videofile.txt" before storing the result in VideoTestSettings.taskItemScriptPath. `String.replace` is case-sensitive, and any other name passes through unchanged. The case parser probably builds the file name from the task item name "video" plus "script.txt", which gives "videoscript.txt". That never contains the capitalised form, so the path stays pointed at the script.

The smallest fix is to match the lowercase name the parser actually produces. A case-insensitive replacement would accept more names, but it would also blur what the parser guarantees. The comment should say where the name comes from. The null guard stays as it is. Paths that contain neither spelling still pass unchanged.

A test should feed a path ending in "videoscript.txt" and check that VideoTestSettings.taskItemScriptPath ends in "videofile.txt". It should also check that an unrelated name is left alone.